Two faults in the generated base classes for contact partners, and in the related address, country, customer and source classes. First, the criteria-based getters for the field-value lists can throw a NullPointerException. This happens when the list already exists but no earlier query criteria was stored. Such a getter should simply query in that case.

Second, if a save fails partway, for example on a database error, the object stays marked as "in save". Every later save of that instance then does nothing and reports no error. A retried save after a failure must write again.

In BaseTContactPartner, getTCrmFieldValuesRelatedByContactPartner and getTCrmFieldValuesRelatedByPerson, in every form (plain, with a connection, and the doSelectJoin… variants), first add the key condition to the caller's criteria. They then test `!lastTCrmFieldValues…Criteria.equals(criteria)` to decide whether to select again. That call goes through the stored criteria. The stored criteria may still be null while the collection itself is not, probably because an item was added in memory before any query ran. The comments speak of items "added but not yet saved". In that state the getter throws instead of loading the list. The same expression appears in BaseTAddress, BaseTCountry and BaseTCustomer, so the fix has to go into all of them.

The smallest fix is to swap the receiver to `criteria.equals(last…Criteria)`. The caller's criteria cannot be null at that point, because a line shortly before it already calls `criteria.add(...)` on it. Criteria.equals with a null argument probably returns false, so a missing stored criteria means "different" and a fresh select runs. I still need to check that Criteria.equals handles null that way. The behaviour I want to keep is unchanged: an equal criteria still returns the held list, unsaved additions included, and a different one still replaces it. I could write an explicit `last != null &&` guard, but swapping the operands says the same thing in fewer places. It also keeps every generated getter in one shape.

The second problem is in save(Connection). The method sets alreadyInSave to true before the insert or update. This stops a partner and a field value that reference each other from recursing without end. The method then saves both field-value collections and only afterwards sets the flag back to false. If the object's own write fails, or any child save throws, the reset never runs. From then on, every save of that instance falls through the `if (!alreadyInSave)` check and silently does nothing. BaseTCrmSource and BaseTAddress have the same shape.

I will put everything after `alreadyInSave = true` into a try block and move the reset into finally. A catch that resets and rethrows would also work, but it would have to name exception types, and it could miss runtime exceptions from a child save. The finally block sits inside the `if (!alreadyInSave)` branch. That placement matters. The reentrant inner call sees the flag already set and skips the whole branch, so it never reaches the finally and cannot clear the flag while the outer save is still running. Only the frame that set the flag clears it. I will adjust the comment so it also covers the failed write.

An exception still propagates to the caller as before. The finally only changes the instance's state afterwards. The object may be left partly saved, for example with its own row written but a child failed. A retry will then run through the normal modified/new checks again, and that is the intended outcome.

Tests should cover the following. A getter called with a criteria after an item was added to a list that was never queried must not throw and must query. Two calls with equal criteria must still return the same held list without a second select. A save whose child save throws must leave alreadyInSave false, so that a second save writes. A pair of objects that refer to each other must still save once each, without recursion.